A merge of a component version should report a client error (400) when it is rejected, just as the release endpoint does. Today it answers every failure, even a bad request, with 404 Not Found. That misleads callers into thinking the version is missing when their request was invalid.

In the merge handler of CmpVersionMappingResource, one catch (Exception e) wraps the whole body and turns any exception into a NOT_FOUND response carrying Errors.from(e.getMessage()). So a WebApplicationException that already carries a 400 status is caught and rewritten as 404. The test even notes that "the merge answers every failure as 404". The release call in the same test already returns 400, so the two endpoints disagree on the same scenario.

The narrowest fix is a WebApplicationException catch placed before the generic one that simply rethrows, so JAX-RS uses the status the exception carries. Other exceptions still map to 404. I'd rather not rework the generic branch's error mapping now. There are two copies of this resource class, and both need the same catch. The test should expect 400 from mergeComponentVersion and confirm the mapping still returns 200 afterward, meaning the rejected merge left it unchanged.